The graph model classes carry confusing names: the node type is Node2 and the graph base class is DebugFlags, so BoundedShape "extends DebugFlags". This misleads readers. They should be named Node and Graph throughout app.graph and its users, with behaviour unchanged.

DefaultComparator's labelOf checks whether the object is a Node2 whose graph is a BoundedShape. If so, it takes the label text from getLabelText. The logic is fine, but it is written against Node2. Once the core type is renamed to app.graph.Node and BoundedShape's methods take Node, this file has to follow or it will not compile. I keep the change mechanical: swap the import and the casts and leave the null check and the fallback alone. I am not adding an alias or a deprecated subclass for Node2, because a clean rename is clearer than keeping both names around.

Other places also need updating: BoundedShape, Store, NodeLabelSerializer, the GraphML serializer tests, and probably more callers. Anything importing app.graph.DebugFlags moves to app.graph.Graph. One edge case: files that already import a different Node, such as the XML node in NodeLabelSerializer, must use the fully qualified app.graph.Node to avoid a name clash. The existing round-trip tests should still pass with only Node2 renamed to Node in them, which shows the ordering and labels are unaffected.